The app posts and listens for events through several separate, differently named bus classes in different packages. An event sent on one bus never reaches subscribers on another, so ad clicks and other screens need to share one bus.

Right now, when an ad click has skipType 6 (the promote case), AdClickHandler calls EventDispatcher.sendEvent from app.event with the key "PROMOTE_ACTION". Other screens use events.EventDispatcher, event.EventDispatcher, event.EventBus or app.bus.MessageBus. Each of those probably holds its own set of LiveData per key. So whoever handles "PROMOTE_ACTION" only hears it if it happens to subscribe through the same class. I am routing every sender and receiver through the single bus.EventBus. Its send reaches every LiveData of a key, including tagged and sticky ones, so several screens can observe the same key.

In this handler only the import and the one promote call move to EventBus. I keep the key "PROMOTE_ACTION" and the trailing arguments (null, 2, null) exactly as they are. I also leave the other skipType branches and their null checks alone. I still need to confirm that EventBus exposes a static sendEvent with that same shape, because the call relies on it. Every subscriber to "PROMOTE_ACTION" must move to the same bus, otherwise the event goes nowhere. A test should click an ad with skipType 6 and check that an observer of "PROMOTE_ACTION" on EventBus receives it, both with and without a tag.